Several fields on the main canvas have names that say the wrong thing, which makes the clock, refresh and settings code hard to follow. `MainCanvas.refresh` does not trigger a refresh. It decides whether the summary screen or a browsed day table is shown. `fadeDone` and `fadeCounter` drive a scrolling header, not a fade. `dataLoaded`, `cityOffset`, `userMoved` and `showPrayerNames` are just as misleading. The per-minute alert loop also counts with an opaque `t1`. I want these named for what they mean, with no change in behaviour, and every caller and test kept in step.

In the clock thread, once per minute (when `System.currentTimeMillis() / 60000L` differs from `lastTickTime`), the thread stores the new tick. It then sets `MainCanvas.refresh` to true, repaints, calls `refreshTime()`, and computes `alertNowMinutes` as 60 × hour + minute. After that it loops an index over the six prayer times. For each one it parses the "HH:MM" string from `formatPrayerTime` into minutes and checks whether the current minute exactly equals that time minus that prayer's `reminderMinutes` entry. On a match it sets `alertDue` and `alertKind` from `alertKinds`.

The trouble is naming, not logic. The tests show what `refresh` really does. Pressing RIGHT clears it while `viewDay` tracks the browsed day. The day-table helpers set it to false to paint a specific `viewDay` and `viewMonth`, then back to true to get the summary with the city name. So the flag means "show the summary view". Setting it on each minute tick returns the display to the summary. Calling it `refresh` suggests a one-shot redraw request, and that is misleading. I will give it a name that describes the view it selects. The loop index `t1` is the prayer slot 0–5, so it should say so, and the comment that talks about "time t1" should read naturally afterwards.

The same confusion appears in the other files. The timer task's first-tick flag and offset set up a horizontal scroll: the start position is `canvasWidth` plus the city name's width, and only the top strip is repainted. "Fade" is the wrong word for that. The flag that menus and settings clear before `loadSettings()` really tells it whether to read or to store, so `dataLoaded` misstates it. The offset read from `timeOffsetField` in clock mode 1 is a clock adjustment, not a per-city one. The two conditions that gate the animation also get names that reflect their meaning. I am renaming everything in one pass so that no file is left using the old vocabulary.

I could go further, because the six nearly identical `if` blocks beg to be collapsed into one check indexed by the prayer number. I am deliberately not doing that here. A pure rename is easy to review and cannot shift behaviour. A restructure deserves its own change, where the "last match wins" ordering can be checked on its own. For the same reason, the alert arithmetic and the exact-equality comparison stay exactly as they are.

There are no behavioural edge cases, only completeness ones. Every reader and writer of each renamed static has to be updated. That includes the test classes, which assign and assert on these fields directly. It also includes comments that mention old names, such as the `timer1` reference in the update form's comment, which should name `refreshTimer`. Any remaining references in files I have not gone through yet still need a search before I am done, because a missed one either fails to compile or, worse, leaves a stale comment.

For tests, the existing suite is the right pin once it is updated to the new names. The browsing test should still assert that RIGHT turns the summary flag off and sets `viewDay` to today. The city-switch test should still see the other month's table while browsing and "ANKARA" once the summary flag is back on. The clock-offset test should still measure a roughly one-hour shift and then reset the offsets. If all of these pass unchanged apart from the names, the rename has preserved behaviour.